In the order confirmation screen, the field that records whether an address is known is named mHasNewAddress. The name is misleading. The field is true whenever any address is available, whether it was loaded from the user's saved addresses or was just created. A comment has to warn readers about this ("despite its name"). The flag controls whether tapping the address row opens the editor for a new address or the picker with the current one. The field should be renamed so that it says what it means. The screen's behaviour must stay exactly the same.

Right now the boolean mHasNewAddress is set in four places. It becomes true when the new-address editor returns for REQUEST_NEW_ADDRESS. It becomes true when the address list comes back non-empty. It becomes false when that list is null or empty, and false again in the failure path that shows the empty-address prompt. onViewClicked reads it for rl_addres. When it is false, the row starts EditAddressActivity with "is_new_address" set to true. Otherwise it opens the picker with the current address. So the flag really means "an address is known", and the word "New" suggests something it never tracks. That is why the click handler carries an apologetic comment.

I'm renaming it to mHasAddress instead of splitting it into two flags, such as one for a newly created address and one for a listed address. Nothing in this screen treats those two cases differently. Every write already follows the "any address" meaning, so a second field would only add state that could drift apart. I'll update all four assignments and the one read, and change the comment so it states the meaning directly instead of excusing the name. The field is package-private, so before renaming I'll probably search the module for any other references to mHasNewAddress, though I expect none outside this activity.

This is a pure rename with no logic change. The points to keep intact are these: an empty or null address list still resets the flag to false, and the failure path still does too, so the row keeps opening the editor. A result from the editor still sets it to true along with the visibility swap. A test should check that with no addresses a tap launches EditAddressActivity with the new-address flag. After a list load or a returned new address, a tap should open the picker instead.